The EPG screen opens its "more options" popup with a bare literal 0 as the gravity argument, which hides what placement is meant and invites mistakes when someone edits it. The call should state its intended gravity explicitly and readably, with the popup's position staying exactly the same.

In BaseEpgFragment, the more options handler builds a HznPopupMenu around streamPopupView and calls showAtLocationWithGravity(moreOptionsButton, 0). That second argument is probably an Android Gravity value passed on to the popup window. A raw 0 says nothing about intent: a reader cannot tell whether it means "no gravity", a default, or a forgotten value. Gravity.NO_GRAVITY is defined as 0 in the framework, so passing it names the intent without changing behaviour. I prefer this over adding a local constant or an overload in HznPopupMenu, since the framework constant already carries the meaning.

The only other edit in this file is importing android.view.Gravity. Other callers of showAtLocationWithGravity probably deserve the same cleanup, but that needs a look and isn't required here. A test, or a manual check, should confirm the popup still anchors to moreOptionsButton in the same spot as before.